Several activities import classes under misleading local aliases. In the Google watch pairing screen, the BLE scanner is called BluetoothHelper, the identifier network API is called IdentifierRepository, the status updater is called WatchMessageThread, and the shared base activity is called BaseAppActivity. Other screens alias the same base activity under different names. Readers cannot tell what a class really is without checking the import block, and searching for a class misses the places that use it under an alias. The code should call these classes by their real names everywhere, with no change in behaviour.

The pairing activity extends BaseAppActivity, which is only a local alias for com.zentevik.ui.BaseCompatActivity. It builds its bluetoothChecker as a BluetoothHelper, which is really ble.BleScanner. It fetches the device identifier through IdentifierRepository.getIdentifier, which is really network.IdentifierApi. It starts several WatchMessageThread instances, which are really status.StatusUpdater, with codes 14, 4, 11 and 12 and strings such as "Check" and "isGranted". None of these aliases changes behaviour. They only rename things at the import, so the names in the class body say something different from what the types are.

That mismatch is the problem. A "Repository" suggests a caching data layer, but IdentifierApi is a network call. "WatchMessageThread" hides the fact that the class is a status updater. Other activities alias the same base class as BaseActivity, BaseActivity2 or BaseAuthActivity. A search for BaseCompatActivity, BleScanner or StatusUpdater therefore misses these call sites, and anyone refactoring one of those classes is misled. Another option would be to rename the real classes so they match the aliases. That would spread the misleading names and touch far more code, so I am dropping the aliases and using the real names.

In this file I change the import lines to plain imports and replace each alias use in the body: the superclass, the type and constructor of bluetoothChecker, the getIdentifier call, and each StatusUpdater construction. The local variable names deviceRepository, bluetoothChecker and registerPermissionThread describe roles, not types, so I leave them alone. The arguments passed to StatusUpdater stay exactly as they are. The BluetoothGattClient import is still aliased as LocationDialog. That is the same kind of confusing name, and it needs a separate look at how it is used before I touch it.

The same cleanup applies to the other activities that alias BaseCompatActivity: the splash screen, the Bluetooth-not-detected screen, the web view, the completed-detail screen, forgot password, verification, and the Fitbit pairing screen. The Fitbit screen also aliases LayoutInflater and PairingStepFragment, and those need the same treatment, including the cast in its back-press handling. Because a plain import uses the simple name, I need to check each file for a clash, for example two imported classes with the same simple name, or an existing member called BleScanner or StatusUpdater. If a clash exists, that file needs a fully qualified name instead of an alias.

This is purely a naming change, so there is no new behaviour to test. What needs pinning down is that nothing moves. The project must compile, and the existing pairing flows must still start the status updater with the same codes and strings and still go through the same base activity. If there are tests around the pairing screens or identifier fetching, running them unchanged is the right check. A quick search afterwards for the old alias names should turn up nothing outside imports that deliberately keep an alias.